Messages that the native bridge logs under the "MUBridge" tag get the wrong Android log priority. Errors are logged as info, and ordinary messages are logged as errors. Log severity should match what the caller reports, so that real failures stand out and routine bridge traffic does not show up as errors.

BridgeManager.log takes a text and an int isError flag. It currently picks Log.ERROR when isError == 0 and Log.INFO otherwise, so the mapping is backwards: any call that passes a nonzero flag to report a failure is printed at INFO. The fix is to flip the condition to isError != 0. That way any nonzero value counts as an error, and zero alone means info. I am not narrowing the check to exactly 1, because callers on the native side probably pass the flag as a C-style boolean.

The existing UnityBridgeTest only counts WARN entries under "MUBridge", so it never checked the priorities that log produces. I'll have the test call BridgeManager.log("failed", 1) itself. Then it asserts the whole sequence of log types for the tag: one WARN, then two INFO from the OpenShop and Buy calls, then ERROR from the explicit failure. This pins down both the severity mapping and the order of the entries.